The SDK's dialog classes are hard to read and maintain because they use raw numbers where Android already has named constants. The soft-input mode, the no-title window feature, the back keycode, key-up actions, the KitKat API level checks and a cancelled result code all appear as bare integers, and explaining comments have built up to say what each number means. Names like Ctext, aes for a secret, salt for cipher text, coorderid for plain text, and an unused local in open() add to the confusion. Clean this up so the code explains itself, with behaviour staying exactly as it is now.

RecallGiftDialog works, but it hides its meaning. In showDialog it calls setSoftInputMode(2) and requestWindowFeature(1), and a comment has to say that 2 is SOFT_INPUT_STATE_HIDDEN and 1 is FEATURE_NO_TITLE. The key listener checks keyCode == 4 and getAction() == 1, again with comments that spell out back and ACTION_UP. The image-loading branch tests Build.VERSION.SDK_INT >= 19. Anyone who reads this has to translate each number in their head, and the comments can drift away from the code. GiftWebDialog copies the same pattern, and TermInfoDialog, PermissionDialog and the resultCode == 0 check in EyouSdkManager have the same kind of literals.

The fix is to use the framework constants directly: WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP, Build.VERSION_CODES.KITKAT and Activity.RESULT_CANCELED. These are compile-time constants with the same values as the literals, so the bytecode comparisons do not change. I considered adding local named constants inside each class, but that would just repeat the platform's own names and leave a second definition to keep in sync. Importing Window and WindowManager is the only new dependency. After the swap, the comments that only decoded numbers can go. The parts that still carry meaning stay: history is walked first, and the dialog closes on key release.

Naming is the other half. The constructor parameter Ctext becomes chargeText, which matches the field and the parameter name that open() already uses. In the URL building, the local aes holds the encrypted payload, not a cipher object, so I rename it to secret, which matches the query parameter. Inside encrypt, coorderid is really any plain text and salt is the result, so they become plainText and cipherText. The encryption path and its fallback do not change. A caught exception still leaves an empty string, and the caller still trims it and URL-encodes it. In open(), the tDialog variable is assigned but never read, because the constructor shows the dialog. Creating the dialog with a bare new makes that intent explicit.

The edge cases all come down to keeping the key handling identical. Repeated back events (repeat count not zero) still skip the whole block. When the WebView can go back, the event is still consumed on both down and up, and goBack only runs on up. When it cannot go back, close only runs on up. I don't touch the return paths, so what the listener returns for other keys and for key-down events at the first page stays exactly as it is now.

The same treatment has to go across the sibling files so they stay consistent. GiftWebDialog mirrors RecallGiftDialog almost line for line. TermInfoDialog and PermissionDialog have the KitKat checks and some awkward names like URL and btn_next. DeviceInfo has a redundant temporary. ForgotPasswordDialog, EyouSdkManager and ToastUtil have parameter names that should describe what they hold. There are probably more spots of this kind in the files I'm not editing yet, and they still need a look.

There is almost no logic to test here. A useful check is that the back-key path behaves as before: with history present, ACTION_UP navigates back and the dialog stays open. At the first page, ACTION_UP closes it, and ACTION_DOWN alone does nothing visible. I'd also confirm that the loaded URL still carries the URL-encoded secret query parameter, and that it is empty when encryption throws. A clean compile of the whole project matters most, because the renamed parameters must not clash with fields or with inner-class references.